On the activity sign-up order form, a paid activity shows its price label but no amount, so users cannot see what they will pay. Also, when a submission is rejected (no project chosen, an ID number that is not 18 characters, no city or county, or a failed work photo), the submit button stays disabled. After the photo failure a progress dialog may stay on screen too. Users get stuck and cannot fix the form and try again.

When the price is present and not "0.00", the branch only makes jiagetext and danwei visible and never writes the amount into jiagetext. I'll set its text to the price followed by "元" right there, inside the same condition, so free activities keep the other branch unchanged. For submission, the tijiao button appears to be disabled before the checks run, probably to stop double taps. Each early return then leaves it disabled: the empty-project check, the 18-character ID check and the city/xianid check. I'll re-enable tijiao before each of those returns. The imageFile null check comes later, probably after a progress alert has been shown, so there I also call dissmAlert() along with re-enabling. That matches the reset a failed request presumably does, though I still need to check that path.

I prefer resetting at each return over restructuring the method, because the checks and their toasts stay as they are. Tests should cover three things: a paid activity shows its price with "元", a rejected submit leaves tijiao enabled after the toast, and the photo failure leaves no dialog open.